For a logged-out user, the Mine tab test only checks that the login button's own visibility flag is VISIBLE. It never checks that the button is really on screen or that tapping it works. The test should prove the button is actually shown and that a tap opens the login screen.

Today the logged-out Mine test opens the Mine tab and waits for user_home_head_area. It asserts that login_button's getVisibility() is VISIBLE and that user_info_area is GONE, then goes on to the settings area. getVisibility() only reports the view's own flag. If a parent container is hidden, the assertion still passes while the user sees nothing. I'll switch to isShown(), which also requires every ancestor to be visible. The logout check in the settings test gets the same switch, so both sides of the login state are judged the same way.

Being visible is only half of it. The button also has to do its job. I'll perform a click on login_button and use Steps.waitForStarted(main) to confirm the next started intent targets LoginActivity, the same way the test already checks SettingActivity. The click has to come before the settings click, so each waitForStarted reads the intent meant for it. The test should pin down both that the button is shown and that it leads to LoginActivity.